In AdFallbackManager, the two static methods checkNetworks() and scanNetworks() each run through fourteen null checks, one per ad network field. Every check copies the field into a final local variable that is never used. The methods do nothing observable, but anyone reading them is led to think they verify or probe the networks. They also make the class longer and noisier, and some tools may flag them. I want both methods to keep their names and signatures so existing callers still compile, and to stop pretending to do work they don't do.

Right now checkNetworks() and scanNetworks() are the same method written twice. Each one tests the static fields adNetworkOne through adNetworkEight, leadBoltNetwork, and disabledNetworkOne through disabledNetworkFive for null. For each field that isn't null, it assigns the value to a final local such as networkF or networkS, and then that local goes out of scope unread. Nothing gets called on the networks and no state changes, so both bodies are dead code. It's unclear why they were written this way. Whatever the reason, the current behaviour is an empty operation, and that is all I need to preserve.

One option is to delete the two methods outright. I don't know who calls them, because they are package-visible statics and other classes in the package may rely on them. So I'm emptying the bodies and keeping the signatures. That costs nothing and means no other file has to change at the same time. A second option is to turn them into real work, such as logging which networks are present or returning a count. That would change behaviour and needs a requirement I don't have, so I'm staying with a strict no-op cleanup. Later I can search for callers and remove the methods if none turn up.

I checked for edge cases. A read of a static field followed by a local assignment has no side effects. No class initialisation is triggered beyond what already happened when AdFallbackManager itself loaded, since these are its own fields. Null and non-null fields both end in no effect. Once the bodies are empty, the field types like AdNetworkOne and DisabledNetworkFive may still be referenced elsewhere in the class. I should look at whether any imports or fields become unused, but I won't remove them in this change unless the compiler or a linter complains, because the fields probably still matter to the fallback logic.

On testing, the only thing that matters is that calling either method with any mix of null and non-null network fields still returns normally and leaves every field exactly as it was. A simple test can set some fields, call checkNetworks() and scanNetworks(), and assert that nothing threw and the field values are unchanged. The existing build also has to compile, which confirms that every caller still resolves.